Loading all stocks fails whenever the classes directory is not under WEB-INF, for example when the app runs from a test host or an exploded build elsewhere. The static stock pages under templates/html should be found and written in the web application's own directory, wherever the classes sit.

Right now loadAllStock works out the template directory from the classpath root. It takes the path of getResource("/") and keeps the part before "/WEB-INF", then appends "/templates/html". If the classpath root has no "/WEB-INF", indexOf returns -1 and substring throws. This happens before the try block, so the whole stock load fails. It also ties the output location to how the classes happen to be laid out, not to where the web app lives.

What I actually want is the real path of "/templates/html" inside the web app, so I'll ask the servlet context through ContextLoader's current web application context. That works from a service with no request around. AboutAction has the same substring trick for allStocksInclude.html, and its existence check decides whether loadAllStock runs, so it has to resolve to the same place, using ServletActionContext's servlet context there. One thing to note: getCurrentWebApplicationContext probably returns null outside a running web app, so this now expects a servlet container. A test should open the about page on a host whose classes are not under WEB-INF and check that allStocksInclude.html gets created under the web app's templates/html.